A password with a trailing space has to work the same way everywhere. If a user sets one in the change-password screen, at registration or in a reset, then signs out and types the same password at login, the login must succeed.

The change-password test in OtherSettingTest sets "abcdef" through PwdUpdateFragment, signs out and logs back in. Nothing in it involves whitespace, so it passes even if the screens treat spaces differently. Some path probably trims or compares passwords differently from the others. A user who types a trailing space when setting a password could then be locked out at login. I want each of these tests to round-trip a value with a trailing space: "abcdef " here, "abc123 " at registration, "654321 " for a reset.

The point is that the stored password is the one login accepts. I do not pin down whether spaces are kept or trimmed. In this test the confirmation must also carry the space. The mismatch check stays as it is: "abcdeg" against "abcdef " must still give "两次密码不一致！". After that, a matching "abcdef " should finish with "操作成功！". Signing out and calling logIn with "abcdef " shows the new password really works. The code behind these screens still needs a look to find where the handling differs.